When a marker is selected on the OSM map, it disappears from the map but stays in the fragment's marker list. Later work on that list then acts on a marker that is gone. The selected marker should be dropped from both the map and the list.

Today `onMarkerSelected` finds the first entry in `markers` whose `position` equals `geoPoint.toCoordinate()` and calls `remove(osmMap)` on it. That takes it off the map, but the object stays in `markers`. So the list drifts out of step with what is drawn. Anything that later walks `markers`, such as a clear-all, probably calls `remove` a second time on a dead marker. A second selection at the same coordinate also matches the stale entry again, not the next real marker there.

I'll keep the lookup as it is: first match only, exact equality. Then, in a `let` on that match, I remove it from the map and from `markers`. Removing the found object itself rather than searching again means duplicates at the same coordinate still lose one marker per selection. A test should place two markers at one point, select twice, and check that both are gone from the map and that the list is empty.